Calls to the shared relay request builder are written inconsistently across the app. Each screen uses its own argument names and pulls the base URL from different holders. The roulette play action is one of them, and it also reads a tag property from its view model that no longer fits how tags are exposed. The wanted result is that every request site, including the roulette play call, uses one consistent argument vocabulary and one base-URL source, so the network layer is easier to read and change.

Right now the play action checks that the parcel's rouletteID is non-empty and returns early if it is not. Otherwise it builds a RelayServiceRequest as a POST to the game/play path, with the base URL taken from RemoteEndpoints. The body always holds gameID, and customData is added only when CashRouletteConfig.appGamePlayCustomData is non-empty. The response maps to ResGamePlay and goes to RoulettePlayResponse. The argument names here (url, authType, requestData, clazz, handler) differ from those at other call sites such as the notice, list and ticket requests. Those sites are moving to one agreed set of names and to ApiUrls for the base URL, so this site has to follow or it stops compiling. The tag should come from viewModel.tagName, which is probably the property the view models expose now, matching RouletteListViewModel.

I am only renaming and swapping the source here, not adding a wrapper or a new helper. That keeps the request contents and behaviour exactly as they are. The early return on an empty ID, the conditional customData, and the toast branch when the player needs more all stay. ApiUrls.baseUrl should still resolve to the same base the old holder gave, and that is worth a check. A test should pin down the POST method, the full URL ending in /game/play, a body with gameID and with customData only when the config value is non-empty, BEARER auth, and the ResGamePlay response type.